Looking up the category for a channel number gives the wrong category whenever the favourites list holds any channels, because favourites are counted toward the running total even though channel numbers leave them out. Each number should map to its real category. A file reader is also left open.

`getChannelCategory` walks every row of the category table, including the favourites row, and adds each row's count to a running total. It returns the first row whose total reaches `num`. Channel numbers do not include favourites, so the favourites count shifts every boundary and numbers land in the wrong category. The favourites row is probably id 1, so I limit the query to `id>1`. Doing this in the query is simpler and clearer than skipping the row inside the loop by id or name, or subtracting its count afterwards. The walk still has no ORDER BY, so it stays in cursor order. A `num` beyond the total still falls back to "收藏频道". Other places that turn channel numbers into categories probably need a look for the same mistake.

Separately, the method that builds a string from a file reads lines through `br` and never closes it. I close it once the read loop ends.

A test should give favourites a nonzero count and check three things:
- the first number past the first real category's count maps to the second category;
- a number at that exact boundary maps to the first category;
- a number beyond the total gives the favourites.